Reserving a hotel room without a guest name should be refused. Today the booking goes through and writes an order anyway. That takes the only room of HP12 and leaves an order with no guest behind it. Validate the guest name before any order is written.

The test sets mobile, ID card, check-in and check-out on the HotelOrderViewModel's order info, then runs getReserveOnClick, and by then the name is already filled in. Nothing checks what happens when G_Name is empty. The task says HP12 has only one room, so a booking that slips through with no name would probably take that room. The later valid booking could then fail for lack of a room rather than for any fault of its own. The fix belongs in the reserve command's validation, which probably lives in the view model beside the other field checks. It has to return before any backend call, so the refusal writes nothing.

In the test I leave the name unset, record the size of BackendServer's "orders" table, execute reserve, settle, and assert the size is unchanged. Then I set the name to 张三 and reserve again. That proves the refused attempt did not use up HP12's room and that the normal path still works.